JMSLocalClientEntry still reaches the local broker through JMSBroker.getLocalBroker() to get its first service channel, while related classes now get channels and broker identity from JMSEngine. The local client entry should pick up its channel from the engine-owned channel manager, consistent with the rest of the server.

Right now the JMSLocalClientEntry constructor passes JMSBroker.getLocalBroker().getFirstChannel() to the JMSClientEntry super constructor. That ties it to the broker singleton. Its neighbours are moving away from it: JMSServiceChannel.getBroker() now returns JMSEngine.getJMSServiceChannelManager(), and JMSClientEntry takes its request manager and broker name from JMSEngine.getJMSEngine(). Leaving this one caller on JMSBroker would keep a dependency that other classes are dropping. The channel manager is the thing that knows about service channels, so I ask it for getFirstChannel(). I don't go through the engine object, because the channel lookup belongs to the manager.

The only edit is the import, from jeus.jms.server.comm.JMSBroker to jeus.jms.server.JMSEngine, and the super call. The writer setup, init() and the logging stay as they are. One thing to check is that the channel manager has been created, and has at least one channel, before any local entry is built. Otherwise getFirstChannel() may return null or throw, depending on how the manager handles it. A test should create a local client entry against a started engine and assert that its channel is the manager's first channel.